The same media-picker setup is copied out in full at every place that opens the gallery: in the scan-send gallery click, the scan-send storage-permission handler, and both the image and video branches of the send-file permission callback. Each copy builds its own style and option chain. We want one shared definition of the picker's look and behaviour, so that a tweak happens in one spot and the copies cannot drift apart.

Right now each call site builds a PictureSelectorStyle with a SelectMainStyle whose normal select text is "确定". It then chains PictureSelector.create(...).openGallery(...) with the SelectorImageEngine, a span count of 3, image and video preview off, the camera hidden and requested orientation 1, and finally forResult with a site-specific callback. The only things that differ between sites are the mime type (ofImage or ofVideo), the max count (6 for images, 2 for videos) and the callback. So I'll pull the fixed part into a static helper in the util package. It takes the activity, the mime type int, the max count and an OnResultCallbackListener<LocalMedia>.

Passing the mime type and count as plain arguments, rather than making separate image and video helpers, keeps the helper to one method and leaves the per-site numbers visible where they are chosen. The activity parameter is typed AppCompatActivity. I should probably confirm that QRScanSendActivity and SendFileActivity extend it, and that each callback really implements OnResultCallbackListener<LocalMedia>. Once every site uses the helper, its now-unused PictureSelector, style and SelectorImageEngine imports go away, but the SelectMimeType import stays. A check should confirm that each site still opens with the same mime type, max count and callback as before, and that the confirm button text, column count and disabled preview and camera are unchanged.